The map detail screen still depends on a separate map base activity and on the old referral `ServiceType` enum from the `referral` package. The rest of the app is consolidating on the shared v4 `BaseActivity` and the domain `ReferralType` entity. Callers that already hold a `ReferralType` can't launch the map detail screen without converting it. The screen should take a `ReferralType` and extend the common base activity, so that it fits with the result list, contact form and video viewing screens. Its existing fallback and remapping behaviour for referral values should stay the same.

Today `MapDetailActivity` extends `mapview.BaseMapActivity`, and `Launcher.launch` takes a `referral.ServiceType`. Only its integer `value` goes into the intent under `EXTRA_REFERRAL_TYPE`. In `onCreate` the integer is read back with `intExtra` and mapped through `ServiceType.fromValue`. A missing or unknown value falls back to `Others`, and `SimilarFallbackResultList` is remapped to `ListResult` before `MapDetailAction.Load` is sent. The problem is not a runtime bug. The screen is tied to a type the sibling screens are dropping, and they now import `ch.pelrobex.PelroBex.domain.general.entities.ReferralType` instead.

I'm switching the import to that `ReferralType`, changing the `launch` parameter type, and replacing the `fromValue` lookup with `ReferralType.valueOf(it)`. The sibling screens use `ReferralType.valueOf(x) ?: ReferralType.Others`, which suggests `valueOf` takes an Int and returns null for unknown values. I keep the `?: ReferralType.Others` fallback and the `SimilarFallbackResultList` to `ListResult` correction as they are. I keep passing the integer through the intent rather than making the enum Parcelable or Serializable. That keeps the intent format unchanged and matches how the other screens carry `referralType` and `serviceType` as Int. I also update the comment in `launch` so it names `ReferralType`.

For the base class I move to `ch.pelrobex.PelroBex.v4.base.BaseActivity`. I still need to check that whatever `BaseMapActivity` provided, such as map lifecycle hooks or setup the screen relies on, is either covered by the new base or handled in this activity. It also matters for `MapDetailFragment` and the `MapToggleListener` wiring. `MapDetailAction.Load` presumably needs to accept the new type now, and every caller of `MapDetailActivity.Launcher.launch` has to pass a `ReferralType`. Those call sites need a look.

Edge cases: the extra is absent, or the integer maps to nothing, and both should still yield `Others`. A `SimilarFallbackResultList` value should still arrive as `ListResult`. The null-property path should still throw "no property data". A test should launch with each of these extras and assert the `Load` action carries the expected `ReferralType`. It should also check that a known value round-trips unchanged.